The Me tab's tests in UserFragmentTest cover the signed-in page and the message centre it opens (job 54), but nothing checks two other things the tab depends on. The first is the "联系客服" customer-service entry (job 55). The second is the JPush notices that change the "我的消息" count (job 56). These paths can break silently. Add tests for both:

- Signed in, customer service opens the Meiqia chat as the current user, with the right id and name.
- Signed out, it shows the "登录之后才能联系客服噢~" prompt and opens nothing.
- A pushed notice raises the count, and opening that notice lowers the count again and opens the matching message list.

The test class already signs a user in, starts MainActivity on the Me tab, and answers API calls through a MockWebServer. The existing message-centre test taps through to MessageListActivity and checks the intent type. That is the only flow the class covers now. Its Javadoc names just jobs 58 and 54. Customer service and push notices reach the same page but have no coverage. I want to extend this class rather than start a new one, because both features need the same signed-in fixture and the same page.

For customer service, I tap "联系客服" and take the next started activity from the application shadow. It should be CustomizedMQConversationActivity. The intent has to carry the signed-in user, so I assert that MQIntentBuilder.EXTRA_CUSTOMIZED_ID is "17". I also read EXTRA_CLIENT_INFO as a Map and check that its "name" entry is "小雨妈妈". These values probably come from the SignedIn fixture and its mocked profile, so I should confirm them there before I rely on them. Checking the extras alone would not prove the activity can actually start. So I also launch the intent with the Screens.start helper and assert the activity's static isFront flag, which is the flag the app itself uses to know the chat is showing.

The signed-out branch matters just as much. I call TPApplication.Companion.clearUserData() and tap the same entry again. I expect a popup with "登录之后才能联系客服噢~" and no new started activity, so I assert null on getNextStartedActivity. That means importing Taps.popup and assertNull. Running both branches in one test keeps the setup shared, and it shows that the fragment reads the sign-in state at tap time rather than caching it.

For push notices, I want to drive the code path the real system uses. Calling the fragment's handler directly would skip the receiver wiring. So I broadcast the JPushInterface actions, ACTION_NOTIFICATION_RECEIVED and then ACTION_NOTIFICATION_OPENED, with the JSON payload in EXTRA_EXTRA. I rely on Robolectric delivering these to receivers declared in the manifest, so I need to check that JPushReceiver is declared there with those actions. The baseline comes from the mocked "notice/counts" request, which should make the page show "我的消息(3)". The payload is a type-1 message wrapping a notice of type 2 with content "VIP即将到期".

When the notice is received, the label should read "我的消息(4)". When it is opened, the label should drop back to "我的消息(3)". The next started activity should then be MessageListActivity with intentType equal to getVipType(). That checks both how the count is kept and how the notice type maps to a list. Updates may land asynchronously through the looper or the network, so I wrap every count check in waitFor.

An edge case to keep in mind: opening a notice must decrement the count, not re-fetch it. If the app re-fetched, the mock server would have to answer a second time, and the test's expectation of 3 depends on decrement behaviour I still need to confirm in the receiver. Beyond the new imports (JPushInterface, MQIntentBuilder, Map, TPApplication, the conversation activity), the class Javadoc should now name jobs 55 and 56 as well as 54. No production code needs to change for these tests, unless they expose a bug.